Several screens cast the result of findViewById to a concrete view type even though the call is now generic and infers the target type. The IDE flags these casts as redundant. The noise should go away and the code should read cleanly, with no change in behaviour.

Right now SettingsActivity.onCreate casts the toolbar lookup to Toolbar. The easter-egg dialog casts its lookups to ImageView and RelativeLayout. The same pattern is in the adapters, the fragments and SplashActivity. With the generic findViewById, the declared variable type already fixes the return type, so every one of these casts is redundant and each gets a lint warning. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. I'm also not switching to view binding, which would be a much larger change than this cleanup needs.

The one place that needs care is the WeakReference in the async tasks. There the cast fed the diamond inference. The field type should still let the compiler infer ProgressBar, but I need to check that it compiles. Casts on inflate() stay, since that call isn't generic. Behaviour at runtime doesn't change, because a wrong view type still fails at assignment. A successful build is the main thing to confirm.